The organisation screen can still crash when the department tree is refreshed while a department's people are loading. Today's regression test covers only a pull-to-refresh followed by a quick tap on the search bar. It never selects a department first. If someone taps a department such as "Office" and then pulls the tree down, that department's people arrive after the tree is reset. The test should cover this so the late result is proven not to crash.

The test currently finds the CorpOrganizationFragment and keeps only its view, which it uses to reach the search field. It then calls setRefreshing(false) on the tree, posts a click on the search field, idles the main looper, and waits for the tree to stop refreshing. That never touches the case where a department row was tapped just before the refresh. Tapping a department probably starts an AsyncTask that loads that department's people. That task can finish after the pull has reset the tree and the adapter it would write into, which is the crash I want to pin down.

I keep a reference to the fragment itself rather than its view, so I can still get the search field from getView() and also read its spaceRosterTask field through ScreenDriver.field. To do that I type the tree as PullToRefreshBase<ListView>, tap the "Office" row on getRefreshableView() with ScreenDriver.tapRow, and capture the task right after the tap, before the refresh starts. The wait condition becomes "tree not refreshing and the captured task's status is FINISHED". Checking for FINISHED on the task I hold, rather than re-reading the field, matters: the refresh may clear or replace the field, and the result that lands late is the one to wait for. The test then passes only if both the search tap and the late delivery of Office's people finish without crashing.